When Google sign-in fails on the login screen, the loading overlay is dismissed through a separate hide routine. That path can behave differently from how the overlay is hidden everywhere else. Failures covered include no internet, API errors, exceptions, missing Google Play services and onSignInFailed. On every one of them the overlay should close the same standard way before the error is shown, so the screen returns to a consistent, usable state.

In the Google sign-in flow, every failure branch posts a runnable to the UI thread that calls loadingLayout.hideFull2() and then showError. This covers a null result from the API call, a returned error code, a caught exception, the non-success branch that checks Play services, and onSignInFailed. The name hideFull2 gives no clue how it differs from hideFull. It is probably a variant that leaves the overlay in a different state from the normal dismissal, and that is the inconsistency to remove.

I want one way of hiding the full loading overlay. So I'm switching all five call sites in this file to hideFull rather than keeping the variant or adding per-branch logic. I'm not touching the order: the overlay is still hidden before showError in each runnable, and the Play services availability check stays the same. Since no other file changes, I still need to check whether hideFull2 has other callers. If none remain, it can probably be removed from the loading layout class, and I need to confirm that hideFull really does everything these branches rely on.

A test should force each failure path: a null response, an error code, a thrown exception, Play services unavailable, and onSignInFailed. For each it should assert that the overlay ends up fully hidden the same way as after a normal hideFull, and that the matching error status reaches showError.